Menu elements in the root settings can carry an image: an object with an image URL and a colouring flag. Today the settings helpers offer no simple way to read that image from an element's JSON. New menu element types need one, so each of them can show its icon without parsing the object by hand.

Settings already has static readers that take a JsonNode and a key and fall back to a default, such as getString, getColor, getBool and getInt. Element code also already wraps a nested object in a model: getOverridableTitlefont, in the classic link element, builds a GBSettingsFont from getObject. The new menu element classes, like the classic link and separator, read their fields through these helpers. Elements such as logos or links with icons will want an image read the same way, as {imageUrl, isColored}.

I'm adding getSettingsImage(node, key), which wraps getObject in a GBSettingsImage. This keeps image parsing in the model and not in each element class. One edge case is a missing key: getObject then likely returns null, so GBSettingsImage has to accept null and produce an empty image, which the doc comment promises. I still need to check that its constructor does this. A test should cover three cases: a present image object, a missing key, and a null node.